FlaggedRecord2 has fallen out of step with the other Word8 records. It still reaches the transform's child handlers, the shared root stream and the tab-stops record through older member names. Its sibling records (BitFlagsRecord3, SectorIndexTable, LongOffsetTableRecord) now use a common set of names for these. On finishing, it also puts the parent's stream back relative to the wrong field of the parent frame. It should build against the current context and transform, read its flag and text children through the same entries as its siblings, and leave the parent's stream where the parent expects it.

Today FlaggedRecord2 drives a state machine. In states 4 and 5 it starts frame 98 with `context.transform.flagClearItem` or `flagPeekItem`. In state 6 it asks the root frame's `StreamSource2` for `getStream(context, 0)` and stops if that is null. Otherwise it saves the stream position, switches to the root stream and seeks to the current frame's `limit`. It then starts frame 99 with `textItem`, using a UTF-16 char map. The text length is the difference between two adjacent `getValues` entries of the `TabStopsRecord` found through `.owner` on the frame two levels up. In state 0 it sets the parent stream to `start + 0x08`.

The sibling records have moved to `getWordStream` on `StreamSource2` and to `flagsField`, `flaggedIndexRecord` and `stringReaderRecord` on the transform. They also reach the tab-stops record through `frames[...].record`. This record still uses the old names, so it probably no longer compiles, or it binds to handlers that are no longer the intended ones. I'll rename the call sites to match rather than keep aliases on the transform or context. Aliases would leave two names for one handler, and the siblings have already settled on one.

The finishing step is a separate bug. It seeks the parent to its `start` plus 8. The parent's own `position` field is what it should resume from, so I'll base the seek on `position + 0x08`. The comment above it still talks about "start", which now reads loosely; I may reword it. The depth arithmetic `context.depth - 0x01 - 1` is the same depth-minus-two that BitFlagsRecord3 uses, so it stays. The `count + 1` index still relies on the values array being long enough.

A test should check four things. State 0 leaves the parent stream at its `position` plus 8, not its `start` plus 8. States 4 and 5 begin frame 98 with the `flagsField` and `flaggedIndexRecord` handlers. When `getWordStream` returns null, state 6 goes straight to state 0 without touching the stream. Otherwise the text is read from the word stream at `limit`, with a length equal to the gap between adjacent tab-stop values. Other records that still call `getStream` or use `.owner` probably need the same rename.